Activity result and request codes across the app are bare numbers. For example, this screen returns 10 when it closes, the picture screen returns 15, and the Bluetooth-enable request uses 16. Callers have to match these numbers by hand, and nothing ties a sender to its receiver. The codes should be named in one shared place so they can't drift apart.

Before finishing, back() in Act_DLBTData detaches from the bound BlueService, sending code -1 so no more callbacks reach the closing screen. It then calls setResult(10, intent). The 10 only means something to whichever caller checks for it in onActivityResult, and that caller still needs a look so it compares against the same name. I'm moving these values into a shared constants class, Const_ActResult, and this screen returns ACT_DLBTDATA_UPDATE from it. The value must stay 10, or any existing check would stop matching.

I'm not using a private static final int in each activity. That would still leave the sender and the receiver holding separate copies. The same sweep covers Act_Picture's 15 and the Bluetooth request code 16. The permission switch cases in Act_Home and Act_Main switch to the constant already kept in Util_Permissions. The javadoc on back() should name the constant too. A test should check that finishing through back() delivers ACT_DLBTDATA_UPDATE, and that its value still equals 10.